On the safe-auth screen, tapping OK or either send-code button starts the resend countdown at once, before the request has even returned. Even the OK submit starts it. The user should see a loading indicator while the request is in flight. The countdown should not begin just because a button was tapped.

In SafeAuthInvoker, three click handlers call activity.startCountdown() as soon as they fire. These are the tvOk submit (when canSubmit holds), the email send button (after clearing mailVerifyEnabled) and tvSend2 (after clearing phoneVerifyEnabled). Each then calls the AccessKeyViewModel. Submitting the codes has nothing to do with a resend timer, and on the send buttons the timer runs even when the request fails. The comment says mailVerifyEnabled is restored by the failure branch of index 4 or by SendCodeCallback when the timer ends. So the result handlers are probably the right place to decide whether a countdown starts.

I'll replace each startCountdown() call with activity.showJpushDialog(), which probably shows a progress dialog. The enable-flag clearing stays as it is, so double taps are still blocked. I still need to check that the index 4 and 5 result paths, and the submit result, dismiss the dialog on both success and failure, and start the countdown only after a successful send. A test should confirm that tapping send shows the dialog with no timer. On failure the dialog should close and the button should be re-enabled. On success the countdown should start.